Several cart page behaviours are off when the page is revisited or scrolled. When the cached root view is reused, the title bar promotion stops reacting to lifecycle changes. Scrolling to load more recommendations sends a load-more tracking event that should not be sent there. The "all invalid" zone exposure event is reported repeatedly instead of once. Analytics and the promotion should behave correctly every time.

In view creation, when mRootView already exists, the code only detaches it from its old parent and reuses it. Nothing re-registers mTitleBarPromotionObserver in that branch, so if the observer was removed when the earlier view went away (this still needs a look), the promotion no longer follows lifecycle events. I will add it back to the fragment's lifecycle there, guarded with a null check because the observer is nullable. Registering again is probably harmless if it is already registered, since the lifecycle registry ignores duplicates. I should confirm it is not also added in the fresh-inflate path in a way that would duplicate behaviour.

In the load-more listener I drop the CartRecommendTracker.trackLoadMore call and keep doRefreshRecommend and the mode, hasMore and loading guards as they are. For the "all invalid" exposure, responseDot fires with no flag update. I will set hasStatistics to true right after it, since the surrounding code probably checks that flag to report once. Tests should check three things: the observer is registered after the view is reused, load-more sends no tracking call, and the exposure is sent only once over repeated refreshes.